The inspector folder's morph animation time of 400 ms is typed out as a bare number in three places: the temperature text animator in two code paths and the skin rectangle animator. Nothing ties these together, so a change to the timing could easily update one and miss the others, leaving the text and skin out of step. The morph duration should be defined once and named, with no change to current behaviour.

Today `myTemperatureAnimatorController.getAnimator().setDuration(400)` appears in two paths. One path moves `src` from `myFullTxtParent` into this control. The other path also handles instant motion. After that, `mySkinRectangleAnimationController.getAnimator().setDuration(400)` runs just before `myMorphAnimator.start()`. All three mean the same thing, the morph length, so I'll introduce a class constant `MORPH_MS` and use it in all three calls. That matches how magic numbers elsewhere are being replaced with named constants. I need to check the type `setDuration` takes so the constant is declared compatibly, and keep its value at 400 so nothing visible changes.

The 166 ms value that the set applies is a different value and I leave it alone. The skin call has to stay after the set's duration is applied, or the override is lost. The comment above it still says "400 ms", so it should be checked against the constant. A test should confirm that both the temperature and skin animators end up with a 400 ms duration, and that the text still takes the shorter set duration.